The quiz screens test class has a separate test, theButtonsGoOnFromATypedStartingWord, that repeats the previous test's setup: it opens the vocab builder, opens the settings panel and waits for the starting-word selector. That startup is slow. The typed-value check should run in the existing flow so the suite stays lean.

Right now the test just before theButtonsGoOnFromATypedStartingWord already gets the starting-word SimpleNumberSelectorItem on screen. It builds a `settings` lambda that looks up sns_starting_word in the last VocabBuilderSettingFragment. It waits for it with Backend.await, then checks that incrementing moves `value` and the text field to before + 1. The following test does the same opening steps again, then types "5" into etValue, clicks btnIncrement and expects "6". The only new thing it covers is typing. The two tests are laid out the same and share their setup, so rather than pulling the setup into a helper I fold the typed-value steps onto the end of the earlier test. It already holds the `settings` lambda with the fragment open. A short comment keeps the intent visible.

The edge case is ordering. The typed "5" now comes after the earlier increment, so this part has to assert on the text field only. It must not compare against `before`. The follow-on check still needs to show that btnIncrement reads the typed text rather than the stale internal value. Assertions that come later in the merged test probably need a look to confirm they don't assume the untouched start value. No other file needs changing.